Placing a VCOM video call from the video call screen gives StVideoActivity the wrong display width. "dis_width" receives the watch's resolution width instead of the phone-side width, which duplicates "watch_width". That should be fixed so each extra carries its own value. The video call job tests should also cover the VCOM path from the main screen, not only Juphoon. They should check that closing a VCOM call screen really releases the SDK engine. Calls and engines left running by one test must not leak into the next, because the SDK singletons outlive each test's Application.

Right now jumpVCOM in VideoCallActivity fills "dis_width" from getWatch_distinguishability_width(). "watch_width" is read from the same getter, while "dis_height" correctly comes from getDistinguishability_heiger(). So the phone width handed to StVideoActivity is the watch's width. The fix is to read getDistinguishability_width() for "dis_width". The height and watch extras stay as they are. The call-out test only drives the Juphoon vendor today, so nothing catches this.

I want the same test to go on to sign in with a vendor-5 watch, build a VideoCallActivity, click f_video_call, and wait for the next started activity. It should then assert three things: the activity is StVideoActivity, "dis_width" is 480, and the VCOM engine reports one conference user for the started "video_id". The 480 is presumably the phone width the test server returns. The assertion only means something if that differs from the watch width.

The harder part is isolation. JCManager and VCOMSDKManager are singletons that outlive the test's Application, with live Juphoon call items and the VCOM engine with its receivers. Once a test starts a VCOM call, the next test inherits that state. Cleaning up inside each test body would be fragile and is skipped when an assertion fails. A shared @After that delegates to the test support class is better, because other video call test classes can reuse it.

The helper must handle JCManager's call being null when Juphoon was never initialised. It should terminate every call item and release the VCOM SDK even if nothing is running. It should then idle the main looper so posted teardown work actually runs before the next test.

In the StVideoActivity hang-up test, I keep the ActivityController so I can destroy the activity after it finishes. Then I assert that getSdkEngine() is null, which pins down that destroying the call screen releases the engine. Releasing goes through VComMediaProxy's timer stop/destroy. Those calls are wrapped in catch (Exception), but what they throw in this environment is probably an Error rather than an Exception. Widening both catches to Throwable keeps a failing timer from aborting the release. The code after them, including clearing the timer reference, then still runs. The existing comments already anticipate a throwing stop or destroy.